This button-style class, like several of our views and spans, calls its parameter null checks and equality helpers through classes with unreadable names. They live in a package and classes called things like llII and llI_2, with methods named l and I. Anyone reading the code cannot tell what these calls do without digging into them. I want the class to refer to these helpers by their plain, recognizable runtime names, with no change in behavior, so the null checks, equality comparisons and default-argument constructors read clearly for maintainers.

Today the class imports two helpers with opaque names. One, llII, is called as llII.l(value, "name") at the top of the main constructor and at the top of writeToParcel and createFromParcel. Judging by the argument names, it checks that a parameter is not null. It is also called as llII.I(a, b) in equals, chained field by field over text, the three ColorStateList fields, and then a Float.compare on buttonElevation. That reads as a null-tolerant equality check. The other, llI_2, appears only as the type of the trailing marker parameter on the mask-based constructor. That constructor's comment says it reads bits 16, 32 and 64 to select elevation 0, corner style 2 and radius 4.

The problem is readability. The helpers are probably the standard Kotlin runtime intrinsics, exposed under names that say nothing. The way the calls are used fits that reading. A check-not-null call takes the parameter and its name. An equality call is used where a nullable ColorStateList like backgroundColor can be compared. A marker type is passed as null to tell the default-argument constructor apart from the real one. I plan to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and rename the calls to checkParameterIsNotNull and areEqual.

I could instead write plain Java: an explicit null check that throws, Objects.equals or TextUtils.equals for the comparisons, and a private marker class. That drops the runtime dependency, but it risks small differences in the exception type and message that callers or tests might rely on. It also breaks the pattern the sibling classes follow. The same change is going into the spacer span, the bubble view and the indicator image span, so this file should match them. Using the runtime's own names keeps the calls the same and only makes them legible.

The equality chain needs care. areEqual has to treat two nulls as equal, because backgroundColor and backgroundBorderColor can be null in practice (only text and textColor are checked), and the opaque helper probably already did that. The buttonElevation comparison stays on Float.compare, so NaN and signed zero behave as they do now. The marker parameter is always passed as null, so switching its type only matters at compile time. Every caller of the mask constructor has to resolve the new type, and I need to check that no remaining call site still names llI_2. The same goes for any other file still importing the old helpers. The others are changing in step, but I still need to search the project for leftovers.

Since hashCode and equals must stay consistent, I won't touch the hashing code. writeToParcel and createFromParcel keep their field order: text via TextUtils, the three colors as parcelables, then elevation, style and radius. Only the leading null check gets a new name. The check's message strings stay "text", "textColor", "parcel" and "in".

A test should pin down a few things. Passing null text or null textColor to the main constructor must still throw. equals must hold for two instances with the same fields and null background colors, and fail when only backgroundBorderColor differs. A parcel round trip must give back an equal instance. Finally, the mask constructor with 48 must yield elevation 0 and corner style 2 but keep the radius passed in.